In the city selector, picking a city does nothing useful yet: the choice is not handed back to the screen that opened the selector, and the selector stays open. Tapping a city should record it as the selection, make it readable by the advertisement form that launched the selector, and close the selector so the user lands back on that form. Separately, the selector's observable state fields are pinned to one concrete Compose state class and forced into it with casts. They should use the general mutable-state type, in line with the other view models.

Today CitySelectorViewModel declares citiesState, cities, isLoading, selectedCity and searchQuery as ParcelableSnapshotMutableState. The constructor casts whatever MutableStateFactory.newState and StateHelper.createState return to that class. That only works while the factories happen to hand back that exact implementation. Anything else fails with a ClassCastException when the view model is constructed. isLoading already shows the mismatch: the constructor holds the same object as a plain MutableState in loadingState and then casts it for the field. Nothing in the class needs the parcelable subtype, since it only calls setValue, and probably getValue through the accessors. So I am typing the fields as MutableState and dropping the casts. The other view models, SignUpViewModel, MainViewModel and LoginViewModel, are moving the same way, so the selector should match them.

The functional gap is that the view model has a selectedCity state and an updateFlow, but no single action that turns a tap into a finished selection. The selector is opened from the advertisement form, and that form reads its choices from the shared AdvertisementFormState. Writing only the local selectedCity would leave the form unaware of the pick. I will add one public method that does three things in order. It writes the city into selectedCity, copies it into AdvertisementFormState.selectedCity, and then emits CitySelectorEvent.NavigateBack on updateFlow. That means importing CitySelectorEvent and AdvertisementFormState.

I am sending navigation through the event flow rather than having the view model pop the back stack. The class holds no navigation controller, and updateFlow already exists as the channel the screen collects. Because emit is a suspending call, I launch it in the view model scope with the same launch helper, pb.b_2.W, that MainViewModel uses for its CDN check. I pass a lambda that calls updateFlow.emit with the continuation, with the default-arguments mask 3. The name of that helper is unclear, but its call shape matches the existing usage. The state writes happen synchronously before the launch, so by the time the back event reaches the screen, the form state already holds the city.

There are edge cases to keep in mind. updateFlow is built with createSharedFlow(0, 0, null, 7), which probably means no replay and no extra buffer. If the screen is not collecting when selectCity runs, emit returns without suspending and the event is lost. I should check that the screen starts collecting before a tap is possible. A null city would also be written straight through to the form state. The screen presumably only passes real list entries, but that is worth a look. AdvertisementFormState.selectedCity is shared across screens, so a later open of the selector starts with the previous pick still stored there.

The Flow import switches from flow.Flow to kotlinx.coroutines.flow.Flow, matching LoginViewModel. Any place in this class that relies on the old type still needs a look so the types line up. The city selector screen also has to call the new method on tap instead of setting selectedCity itself, and it must handle NavigateBack by popping back. Code that reads these fields expecting ParcelableSnapshotMutableState needs checking too.

A test should construct the view model and confirm it no longer depends on the concrete state class. It should call the new method with a City and assert that selectedCity holds it and AdvertisementFormState.selectedCity equals it. It should also assert that a collector on updateFlow receives exactly one NavigateBack after those writes are visible.